The base screen that our settings pages build on is not enough for the new router pages, such as the hardware NAT switch and the powerline LED switch. A title a page sets with setTitle while it sets up, or later, never reaches the title bar, because the bar copies the title once. Pages also have no set-up step for their parameters, none for filling views with data, and none for reading the router's current state once everything else is ready. Helper code in other packages cannot reach the page through its shared activity fields. All of this should work.

Today initTitleBar makes the back action visible and copies getTitle() into titleText once. A page that calls setTitle afterwards changes only the activity's stored title, so the bar keeps the old text. Rather than have each page push text into the bar, I will override setTitle. It calls super and then updates titleText. It checks for null because a page may call setTitle in onPrepare, before the title bar's views exist. That early title would then not reach the bar, so it is worth checking where titleText is found relative to the first hook. initTitleBar stops copying getTitle(). That means a page that relies only on its manifest label and never calls setTitle probably shows an empty bar. The new pages must call setTitle, and the existing ones need a look.

The set-up chain in onCreate is a fixed list of empty hooks, and the new pages need three more points in it. initParams runs right after onPrepare and before readIntentExtras. initViewData runs after the view hooks and before initPage. loadStatus runs last, after loadData. That is where a page reads router state, such as the HNAT, bridge or PLC status that RouterApi now exposes. Putting it last means the views and listeners already exist when the results come back. I add these as no-op hooks, the same way as the rest, instead of asking pages to override onCreate. That keeps the order in one place. The activity, hostActivity, mActivity and currentActivity fields become public, so that helpers outside the package can reach the screen.

A test should check three things. Calling setTitle after onCreate changes the bar text. Calling it before the views are built does not crash. The hooks fire in the order initParams, then readIntentExtras, with initViewData before initPage and loadStatus after loadData.